The 3D map screen keeps its OpenGL surface drawing after the activity is paused. When the user leaves the screen or it goes to the background, the surface's render thread keeps running, which burns battery and GPU time for a screen nobody can see. It also risks trouble with the GL context when the user comes back. The map should stop drawing while the screen is paused and start drawing again when it resumes. On devices where the map never draws because OpenGL ES 2.0 is missing, this should not cause any failure.

Right now Map3DActivity's onPause only calls super.onPause(). onResume calls super and clears the actionBarController. Neither one tells mapSurface about the lifecycle. GLSurfaceView requires its host to forward onPause and onResume, because otherwise its GL thread keeps rendering in the background. That is the cause: the activity never passes the lifecycle on to the view. A smaller point is that the surface only gets a GL thread once a renderer is set, and mapRenderer20 is set only when the device supports ES 2.0. Calling the surface's onPause or onResume without a renderer risks failing on a thread that does not exist. So I guard both calls with mapRenderer20 != null and leave a short comment explaining why.

Another option would be to create the surface differently, or to keep a boolean flag for whether GL is available. But mapRenderer20 already records exactly that fact, so checking it avoids holding the same state twice. The onResume forwarding goes right after super.onResume(), and the existing actionBarController.clear() stays where it is.

For the test, Robolectric's GLSurfaceView has no GL thread, so I can't see rendering stop directly. Instead I register a shadow that extends ShadowGLSurfaceView and records whether onPause or onResume was called last. The device also has to report ES 2.0, or the renderer is never set and the guard skips the calls. I set that up by giving the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. The test sets up the activity, pulls the shadow out of the view with id R.id.map, and checks that the surface is paused after pause and unpaused after resume. It then tears everything down. That needs imports for ActivityManager, ConfigurationInfo, GLSurfaceView, ShadowGLSurfaceView and Shadow. The test should also confirm that the existing full-lifecycle test still passes, so the no-ES-2.0 path is probably still exercised there.